SharedUiUtils does not match the real types and fields it works with, so it does not compile cleanly. The grid content padding is held in a local type that is not Compose's PaddingValues. The stats row reads like and view fields that the result does not have. The recommendations filter casts list entries to an indexed type they are not. The file should build and behave as before.

Three places in SharedUiUtils refer to things that do not line up with what they actually receive. In the lazy grid setup, the value returned by Modifiers.paddingValues is stored in a local declared as Paddings, although the grid takes Compose's PaddingValues. In the card rendering, renderStatsRow is fed result.liked, result.likeCount and result.viewCount, but the result object exposes favorite, likes and total. In the recommendations loop, each element coming from the iterator is cast to IndexedItem and read through a .value field. The elements are probably Kotlin's IndexedValue, as produced by withIndex, so that cast would fail at runtime or not compile at all.

The fix is to name the real types and fields rather than add adapters. The padding local becomes androidx.compose.foundation.layout.PaddingValues. The stats row takes favorite, likes and total, in the same argument order as before. The loop casts to kotlin.collections.IndexedValue and reads the release through getValue(). The hidden-set check, and the rule that it applies only when statusOk holds, stay as they are. I still need to check that renderStatsRow's parameter types match favorite, likes and total, and that the list really comes from withIndex. A test should confirm two things on the recommendations feed: a release whose id is in the hidden set is skipped, and others pass through with their indices intact.